MatchPayPresenter's getData refers to a closure class, MatchPayPresenter$GetDataClosure, that does not exist as a usable source class, so the file does not compile. getData should build its around-advice closure from a class that really exists. That class should call getDataBody with the captured presenter, act_id and join point, so the login-check advice can proceed.

Right now getData packs this, act_id and the join point into a state array. It then instantiates MatchPayPresenter$GetDataClosure and calls linkClosureAndJoinPoint(69648) to get the ProceedingJoinPoint that the checkLogin advice receives. Nothing in the file defines that dollar-named type, and a dollar-named reference like that is not a normal way to reach a nested class from Java source, so the code cannot build. The simplest fix is a real public static nested class, GetDataClosure, that extends AspectJ's AroundClosure. getData then refers to it by its plain name. That also needs the AroundClosure import.

The closure's run method should ignore its args parameter and read this.state, which is the array the constructor passed to super. It casts state[0] to MatchPayPresenter, state[1] to String and state[2] to JoinPoint, then calls the static getDataBody and returns null. The order of the casts has to match the array built in getData exactly, or proceeding throws ClassCastException. I still need to check that getDataBody is static and accessible with that signature. A test should verify that proceeding through the join point actually invokes getDataBody with the same presenter and act_id.